The GUI config accessors for the lobby selector, punishments and lookup menus carry redundant Gson calls. They call getAsJsonObject() with no arguments on values that are already JsonObject, which adds noise and likely trips static analysis. The cleanup should keep every returned string exactly as it is today.

In LobbySelectorGUIJson, methods like getSlotOfItem, getCloseMenuItem, getLobbyItem and getCurrentLobbyItem follow the same pattern. They take the first element of the "Items" array, call getAsJsonObject(name) to get a JsonObject, then call the no-argument getAsJsonObject() on that result before calling get("Slot") or toString(). In Gson, getAsJsonObject(String) already returns a JsonObject, and calling getAsJsonObject() on a JsonObject just returns the same object. The extra call does nothing, so I drop it. The null check on the slot element in getSlotOfItem stays where it is. If a named item is missing, getAsJsonObject(name) still returns null, and the next call still throws a NullPointerException. That is the same failure as now, just at a different call, and I am not changing how missing items are handled in this cleanup.

PunishmentsGUIJson and LookupGUIJson use the same chains, so I clean them the same way. In LookupGUIJson, items is already typed JsonObject, which makes the leading call redundant too. I also rename a couple of unclear locals in RedisConnection, temp and uuiid, while I am in there. A test should check that the slot strings and item JSON strings come out identical for the default config.